When the user opens the free channel list and then leaves it before the saved playlist has finished loading, the app can crash once the late read returns to a screen that is gone. Leaving the list at any moment should be harmless. The app must keep running, and no uncaught error should come from the stale result.

FreeFragment probably starts an asynchronous read of the saved playlist as soon as it is created. When that read finishes, its result is delivered to the fragment's views or context. If the fragment has already been replaced, those views are gone and the context may be detached. Touching them then throws on the main thread, and that kills the app. The likely fix is for the fragment to check that it is still attached and its view still exists before it applies the result, or to tie the work to the view lifecycle so it is cancelled on exit. That is more robust than catching the exception at the point of use.

The test should reproduce the race the way a user would. It commits FreeFragment into R.id.mainContainer with commitNow, then replaces it right away with a plain Fragment before the read of the saved playlist has come back. Then it lets the ProgramHost run for up to 2.0 seconds. An uncaught-exception handler on the current thread collects any crash, and the test asserts that none happened. The handler has to be reset afterwards so it cannot leak into other tests.